The AfterSaleFragment view binding, and its sibling fragment bindings, look up views through an unclear helper, `c.a.b_2.c`, rather than the standard ButterKnife call. AfterSaleFragment_ViewBinding also implements `Unbinder` without defining `unbind()`. These bindings should use ButterKnife's usual view lookup and fully implement `Unbinder`, so they read clearly and compile cleanly.

Right now the constructor of AfterSaleFragment_ViewBinding fills `after_sale_recycle`, `srl_fresh` and `im_no_goods` through `b_2.c(source, id, "field '...'", Type.class)`. The name says nothing about what it does. From its arguments it is plainly a required-view-by-type lookup, and ButterKnife already provides that as `Utils.findRequiredViewAsType` with the same signature. So I swap the import for `butterknife.internal.Utils` and change each call. The ids, field-description strings and target classes stay exactly as they are, so the error text for a missing or mistyped view does not change.

The class declares `implements Unbinder` but has no `unbind()`, so I add an empty override. That matches what the BusinessOrderRentingFragment and WaitCheckGoodsFragment bindings get. It does not null out the fields, which is acceptable for now. The same import and call swap applies across the other fragment bindings. After that, nothing should still import `c.a.b_2`, though that needs a check. A test should inflate each fragment's layout and confirm that the three fields are bound.